The lawyer wallet screen no longer builds against the current layout and shared libraries. Its view references, dialog and resource imports and activity base class are out of date. It also opens the wrong flow when binding a payout account: tapping the WeChat option starts the Alipay binding, and tapping Alipay starts WeChat. The wallet screen should compile with the rest of the app and show the balances in the right places. The bind-WeChat and bind-Alipay taps must each open the matching account binding, so lawyers can set up withdrawals correctly.

Right now the lawyer MyWalletActivity extends BaseVMActivity and imports ApiDialog and ResourceUtils from packages the app no longer uses. The shared ApiDialog is now referenced from app.share.presenter in the other wallet and binding screens, and ResourceUtils from app.toolkit.util.res. The screen also reads view fields such as balance, availableBalance, totalBalance, frozenBalance, bindWechat, bindAlipay, walletList, recharge, withdraw and withdrawAction. Those names don't match the ids the binding for the lawyer wallet layout now exposes. In that layout the views are moneyText, lawyerCanUseBalance, lawyerBalance, lawyerFreezingBalance, bindWechatText, bindAlipayText, billingText, submitText, withdrawalText and lawyerWithdraw. So the class can't compile as it stands.

The functional bug is in the two bind handlers. The WeChat button starts BindAccountActivity with type -1 and the Alipay button with -2. BindAccountActivity binds WeChat for -2 and Alipay for -1, so each button lands in the other flow. The comment above the handler only says the values pick the account type and doesn't say which is which. That probably explains how the swap went unnoticed. I'm swapping the extras so bindWechatText sends -2 and bindAlipayText sends -1. I'm also rewriting the comment to name both mappings explicitly. I'd rather fix the caller than renumber inside BindAccountActivity, because other callers may already rely on its current meaning. That still needs a quick look across the project before I'm sure nothing else passes these values reversed.

For the base class, the other @AndroidEntryPoint activities in this set are moving to their Hilt_ generated bases, with the view model as the first generic argument and the binding as the second. The shared MyWalletActivity and BindAccountActivity now take Hilt_…<WalletViewModel, binding>, and ContractDetailsActivity takes Hilt_ContractDetailsActivity<ContractViewModel, ActivityContractDetailsBinding>. I'll follow suit with Hilt_MyWalletActivity<WalletViewModel, ActivityLawyerMyWalletBinding> and keep @AndroidEntryPoint. initView and the `binding` accessor keep the same names, so the rest of the body carries over unchanged.

The balance logic itself stays as it is. The available balance still goes into the span, the total is balance plus freeze formatted to two places, and the frozen amount uses the lawyer_my_wallet_balance_count string. The only change is which views receive them. Both withdraw entry points still show apiDialog and call viewModel.loadAccountList(), now wired to withdrawalText and lawyerWithdraw. billingText opens WalletListActivity and submitText opens RechargeActivity. I need to check that the ids I map to mean what I assume. For example, submitText goes to recharge and moneyText shows the headline balance. The names alone don't prove that, so I'll compare them against the layout.

A test should pin down the mapping that broke. Clicking bindWechatText must start BindAccountActivity with "type" equal to -2, and clicking bindAlipayText must use -1. Beyond that, a test with a known SelfInfoLiveData user should check that lawyerBalance shows the summed total and lawyerFreezingBalance the frozen amount. Finally, each of the two withdraw views should trigger loadAccountList.